The update check in MainActivity no longer compiles against the app-updater library it depends on. The classes it uses for the update result, the error, the update source and the background version lookup no longer match what the library provides. The update check should build and behave as before: when the network is available, it asks Google Play for the latest version and shows the update dialog if a newer one exists. Failures should stay silent. Without this, the main screen cannot be built.

Right now MainActivity builds an AppUpdaterUtils with an UpdateListener. Its onSuccess takes an UpdateInfo and onFailed takes an UpdateError. It then starts the lookup by constructing LatestVersionTask directly, passing appUpdaterUtils.context, Boolean.TRUE, UpdateSource.GOOGLE_PLAY, null and a LatestVersionListener wrapping the utils, and calls execute(). The library types the file references are probably not the ones the linked library version exposes. Its surface uses Update, AppUpdaterError and UpdateFrom, and the background work is the nested UtilsAsync.LatestAppVersion, so the imports and signatures here fail to resolve.

The smallest fix is to point the imports and listener signatures at the types the library actually has. I keep the same flow: direct construction of the async task with the same arguments in the same order, still GOOGLE_PLAY, still the null fourth argument, still wrapped in LatestVersionListener. I could switch to calling start() on AppUpdaterUtils with setUpdateFrom. But the code deliberately calls the task with Boolean.TRUE and its own listener, and changing the entry point might alter when the listener fires, so I stay with the explicit task. I need to confirm that UtilsAsync.LatestAppVersion's constructor really matches this argument list, and that com.github.javiersantos.appupdater.LatestVersionListener exists in the project and accepts AppUpdaterUtils. That class probably lives in the project itself under the library's package and needs the same type updates.

In onFailed I rename the oddly named parameter AppUpdaterError to error, because otherwise it would shadow the new type name. The body stays empty. The dialog logic in onSuccess uses only isUpdateAvailable, so renaming the type has no other effect. A check should confirm the project compiles and that a mocked success with true shows the dialog while false does nothing.